Our Robolectric UI tests for the reward app carry several private copies of the same small helpers. There is "find the list row that shows this text", "read a TextView's text by id", "find the flow-layout tag with this text", "read the latest app toast" and "make a fresh phone number". Each test class keeps its own version, with slightly different failure messages and idling behaviour. The suites should share one copy of each helper so fixes land in one place and every test fails the same way when a row or view is missing.

In OldTabsTest, a private static row(RecyclerView, String) walks the list's children. It returns the first one for which StandIn.shows matches the name and throws an AssertionError saying "no row shows" plus the name. The star lookup and the delete, star and rl_commodity taps all go through it. BuyTest has its own row that first idles until the list shows the text and then repeats the same loop with a bare AssertionError. PointsTest already has a row helper that other classes can use, since BuyTest is going to delegate to it. So the OldTabsTest copy is just duplication.

I delete the private row in OldTabsTest and call PointsTest.row at each site, including inside star(). I keep the non-idling form here on purpose. Each use in this class follows an idleUntil that already waits on StandIn.shows for the same text, or for the star drawable. Switching to BuyTest.row would only add a second wait. The one thing to check is that PointsTest.row is package-visible and not private, and that it also searches direct children of the RecyclerView. Otherwise a name that appears in a nested view of the wrong row could change which row is returned. Its failure message may differ from "no row shows", which is fine because nothing asserts on it.

The same cleanup runs across the other classes at the same time. The flow-layout tag helper moves out of PointsTest, and PointsTest calls BuyTest.tag. SellTest's text helper gives way to BuyTest.text. AccountTest drops newPhone for freshPhone and shownToast for PointsTest.toast, along with imports that are now unused. No test behaviour should change. The existing assertions stay as they are: the deleted card gone from the server, the star turning selected, and the promo URL carrying the userId.